The sheet class in org.apache.poi.hssf.usermodel has the opaque name `aq`, while its neighbour is already called HSSFWorkbook. Every place that holds a sheet, including the grid-edit tests, the table model, dialogs and the clipboard bridge, reads as `aq sheet`, which tells a reader nothing. The sheet type should carry a descriptive name that matches the workbook's naming, and every user should refer to it that way. Behaviour must not change.

Today the sheet type is referred to as `aq` throughout. In this test, `book.b("Sheet1")` and `book.b("Stock")` return an `aq`. So does `viewer.workbook.f(0)`, and the test then drives it through short methods such as `c(row)` and `d(row, col)`. TableSheet stores an `aq`, returns it from getSheet and getTable, and takes one as pasteWorkbook's target. The row class `am` keeps a private `aq` back-reference. BiffReader builds `new aq(...)` for each sheet it reads. Nothing about this is broken, but the name hides what the type is, while HSSFWorkbook right beside it is readable.

I'm going to rename the type to HSSFSheet, which mirrors HSSFWorkbook, rather than pick some other descriptive name. That makes the pair consistent. This is a rename only. I leave the short method names like `b`, `c`, `d` and `f`, and the static `aq.b()` call, untouched apart from the class qualifier; renaming members is a separate job. Because Java ties the public class name to its file, the class file has to be renamed too. Every reference must follow: imports, field and parameter types, return types, fully qualified uses in TopBottomAverageDialog and ChartTypeDialog, the `e.a(...)` layout hook, and the static calls in WorkbookModelTest. Any remaining `aq` reference will fail to compile, so the compiler will flag the leftovers. I still need to grep for reflective or string uses of the old name, which the compiler won't catch.

No new test is needed. GridEditsTest and WorkbookModelTest already cover row insertion, sort and formula behaviour through the sheet, so they only need to compile and still pass unchanged.